In ActMineSubscriptEditCategory, the subscriptions passed in the intent are read into a throwaway local variable and then cast, and the java.io.Serializable import exists only for that. Tidy this so the field is assigned directly, matching the cleanup being done in the neighbouring "Mine" screens, with no change in behaviour.

Right now the activity fetches the "mySubscriptions" extra into a local Serializable and then casts it to JsonFetchMySubscriptions on the next line to fill mJsonFetchMySubscriptions. The intermediate variable adds nothing. I'll cast the result of getSerializableExtra straight into the field. Once the local is gone, java.io.Serializable is probably unused in this file, so I'll drop the import, after checking nothing else here refers to the type. The same inlining is going into ActMineSubscriptCategory, where the Serializable import stays because "categoryDatas_Selected" is still read into a local. It also goes into the adapter and log-URL temporaries in the goods and collection screens.

Behaviour is the same: the cast and the null handling don't change. If the extra is missing, the loop over mJsonFetchMySubscriptions.datas still fails exactly as before, which this cleanup doesn't try to fix. There's no new logic to test. A build that compiles, plus opening the screen with a valid subscriptions extra and seeing the list, is enough.